Settings can be exported to JSON, but there is no way to bring such an export back in. Users need to restore an export, with a broken or foreign file rejected before anything changes. The notes search query should also survive app restarts.

Today the repository writes an export through exportToJson, but nothing reads one back, and the SettingsRepository interface has no import entry point. customTemplates is a public property on the implementation only, so callers that hold the interface cannot observe templates. I plan to add both import methods and customTemplates to the interface. I also want a "notes_query" string key so the notes search text persists across restarts.

The import should reuse the companion's importFromJson parser rather than adding a second one. I plan to expose it twice. The first is a plain, non-suspending validateImportJson that just parses and throws, so the UI can reject a bad file before touching the store. The second is a suspending importFromJson that parses first, then clears and refills the preferences inside one dataStore.edit. Merging instead of clearing would leave behind keys that the export does not contain. Parsing before the edit means invalid input throws before any write happens.

Tests should cover three cases. An export must round-trip unchanged. A key missing from the export must be gone after import. Malformed JSON must throw from both methods and leave the stored preferences intact.